In landscape recording, the controls that should hide a few seconds into a take, such as the close button, stay on screen after another screen has been pushed over the recording screen and then popped. The recording screen's view is inflated again on return, but hiding still acts on the old view. Separately, the activity's general Android injector cannot inject the performance screens such as the camera setup screen, because it only knows the app-level bindings. Both should work: controls hide on the current view, and the activity's injector handles performance screens.

In RecordingLandscapeScreen, hiddenViews is a lazyUnsafe property. It is resolved once, on first use, from whatever view exists at that moment, and an empty list is kept if there was no view. Conductor detaches a controller when another is pushed over it and inflates a fresh view when it comes back. After that, the cached list still points at the old, detached views. When the view model sends the hide signal through hiddenUiVisibilityConsumer, it changes detached views and the visible close button stays put. I turn the property into a getter that reads from the current view each time and gives an empty list when there is none. The lookups are a handful of findViewById calls on occasional visibility changes, so caching buys little. Clearing the cache on view destroy would also work, but it adds lifecycle bookkeeping for no real benefit.

The activity component wires injectAndroidInjector from appComponent.dispatchingAndroidInjectorOfObject(), so the performance screens bound in this subcomponent are missing from it. Only the controller injector uses the subcomponent's own map. The generated DaggerAppComponent code needs the Object injector built from this component's own map, which adds the performance screens to the parent's bindings. Any hand-written module behind it probably needs a look too.

I add two tests. The first opens camera setup and asserts that activity.androidInjector.maybeInject returns true for CameraSetupScreen. The second selects the landscape tab and starts a take. It then pushes and pops a trivial Blank controller so the view is inflated again, and starts a take on the new view. The test song is shorter than the real hide delay, so it calls hiddenUiVisibilityConsumer.accept(false) directly. It waits up to 5,000 ms for recording_land_close to become INVISIBLE on the new view.